The SNPE MNet classifier's label loader never closes its reader. When the label asset can't be read, init only prints the error and still reports success, leaving labels unset. Close the reader always; on label failure, release the native network and report init failure.

Right now loadLabels wraps the asset stream in a BufferedReader, reads each line into lines and labelIdMap, and returns without ever closing the reader. Any IOException thrown mid-read also leaks it. I'll put the read loop in a try/finally that closes the reader, so the stream is freed on both the normal path and the exception path. The exception still propagates to the caller.

In init, the catch around loadLabels only calls printStackTrace. The comment there admits init still returns true with labelIdList unchanged, so a classifier with no labels looks ready. By that point the SNPE network is already loaded into handle_snpe. So on failure I'll call SNPENative.release on the handle, set handle_snpe to -1 so nothing reuses a dead handle, and return false. The comment needs updating to match. A test should feed a missing or unreadable label asset and check that init returns false and the handle is -1. A second test should check that a good label file still initializes normally.